The allocation set list adapter has two related bugs. It keeps its Context in a field shared by every instance, so whichever adapter was created last sets the context that all other lists use. Also, clearing the search filter hands back the master list itself, and later filter updates then change or wipe that master list. Each adapter should use its own context, and filtering should never change the full list.

Right now mContext is a static field on AllocationSetListRecyclerAdapter. The only reason it is static is that the nested ViewHolder is a static class and still needs the context. Its own comment admits the downside: each new adapter overwrites the field for every instance, so an older adapter may inflate views or show messages against a context that belongs somewhere else. The simplest fix I can see is to make mContext an instance field and make ViewHolder a non-static inner class, which lets it reach the enclosing adapter's context directly. The other option is to pass the context into each ViewHolder's constructor. That is more churn, and the holder is only ever built by this adapter anyway. I still need to check other code for any outside `new AllocationSetListRecyclerAdapter.ViewHolder(...)` calls or static references, because those would no longer compile.

In FilterList.performFiltering, a null or blank constraint sets items = baseList, which makes results share the same list object as baseList. The comment there notes that a later clear() and addAll() then also change baseList, so the full list gets corrupted or emptied. I plan to return new ArrayList<>(baseList) instead. A shallow copy is enough, since only the list's contents are changed and the elements are not. A test should clear the filter, apply a filter, then clear it again, and check that the full set of items comes back each time.